The generated view-binding classes, ActivityMainBinding among them, look up every child view through a class called `a_2` in the `androidx.viewbinding` package. It has a meaningless name, and it is unclear that the published view-binding library provides it at all. This makes the bindings hard to read, and they probably fail to compile against the real dependency. The bindings should use the standard, documented view lookup from the view-binding library. Their behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same cast errors. This has to hold for every binding class in the app.

Right now the `bind(rootView)` method in ActivityMainBinding walks a fixed list of ids. It starts at app_bar_layout and goes through bottom_nav_view, btnBack, the toolbar icons, nav_host_fragment, progressBar, the wallet-balance views and toolbar, and ends at walletBalanceLoader. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and on null does `break missingId`. That short-circuit is why, as the existing comments say, only the earliest missing id gets reported. The lookup helper is the only questionable part. It is imported as `androidx.viewbinding.a_2`, and the name tells a reader nothing. The published view-binding artifact probably has no class by that name, so these bindings probably cannot build against it.

The view-binding library already ships the helper that generated bindings are meant to call: `ViewBindings.findChildViewById(View, int)`. It takes the root view and an id and returns the matching descendant, or null. That is exactly the contract each call site relies on, since they cast the result and then null-check it. So the fix is to swap the import and the call name and leave everything else alone. I am not going to switch to plain `rootView.findViewById(id)`, even though the call shape suggests it would work. The library helper is what the generator itself emits. Staying with it keeps these classes identical in form to freshly generated bindings. Any subtle lookup semantics also stay the library's concern rather than mine. I should still check how the helper treats the root itself compared with its descendants, and confirm that none of these ids is set on the root view.

Nothing else in the method changes. The order of lookups stays the same, the `missingId` label and breaks stay the same, and so do the explicit casts. Some of the comments record that the casts are deliberate. progressBar must be a GifImageView. walletBalanceLoader is a separate ProgressBar id and is not interchangeable with progressBar. A view that is present but has the wrong class still throws ClassCastException rather than the missing-view error. All of that carries over untouched, because only the lookup call is replaced.

The same replacement has to happen everywhere `a_2` is used, not just in this file. ActivityNewPayUactivityBinding, PremiumBinding and FragmentBookingViewBinding follow the identical pattern, and there are probably more binding classes beyond those. If a single import of `a_2` is left behind, the build stays broken. So after the edit I will search the whole project for `a_2` to confirm no reference remains. I also need to check the view-binding dependency version in the build configuration. `ViewBindings` only exists in newer releases, so an old version would just trade one missing class for another.

There are a few edge cases to keep in mind. The root cast, such as PremiumBinding casting rootView to CoordinatorLayout, does not use the helper and is unaffected. Ids whose resource names differ from their field names, like cancel_Button and top_toolBar in FragmentBookingViewBinding, keep their `R.id` references as they are. The returned view is still cast at the call site, so generic inference plays no part.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout that lacks one id and check that the exception reports that id. Where several ids are missing, it should report the first one in lookup order. Finally, it should confirm that a view of the wrong class under a bound id still produces a ClassCastException rather than the missing-view exception.